Snippets in this UI library need some common text and corner helpers, and today each caller has to write its own. A server text can carry a markdown version, and when it does it should render as formatted text, with its links kept where asked. Text views need an optional line limit with a chosen ellipsis. Views need clipping to rounded corners. Shared helpers keep every snippet consistent.

The file already holds small top-level view helpers, such as `ZSeparator.setSeparatorData`, which goes through `ViewUtils2` for colours, so the new text and corner helpers belong beside it. For formatted text, I treat a null or non-positive `markdownVersion` as plain text and return `text ?: ""`, so callers never receive null. Otherwise I pass the string to `MarkdownParser.parse` with `keepLinks`, which defaults to true. I still need to check that the parser accepts a null string. `setMaxLinesAndEllipsize` maps a null line count to `Int.MAX_VALUE`, meaning no limit, and sets the ellipsize mode as given, so null clears it.

For corners I don't write new clipping code. `ViewUtils2.setCornerRadius` already takes a radius, a corner type and a view, so both `setRoundedCorners` and `setRoundedCornerOutline` just delegate to it. I keep two names because callers probably use both spellings. Per the doc, type 1 rounds only the top corners. A test should cover: a null markdown version gives the raw text, a null text gives an empty string, and a null line limit gives an unbounded maxLines.